In the pay QR screen, opening the scanner through the pager adapter can fail or do nothing once the system restores the page fragments, for example after a configuration change or process recreation. The adapter should always point at the fragments that are actually on screen, so the scanner opens reliably.

Today the adapter's fields, qrScannerFragment and qrCodeFragment, are set only inside getItem, and openScanner delegates to the scanner field. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that page tag yet. After restoration the existing fragments are reattached and getItem is skipped. The fields then stay null, or probably still point at instances that were never added, so openScanner hits a null or a detached fragment.

The fix is to override instantiateItem, take whatever super returns (the new or the restored fragment) and store it in the field by position: 0 is the scanner, anything else is the code fragment. This assumes the pager only ever has those two pages. I'm not trying to keep references by reaching into the FragmentManager with tags, because the framework already resolves them. The openScanner doc comment needs to say the field is now set when page 0 is instantiated. The rule that page 0 must be requested first still holds. A test should recreate the activity and check that openScanner reaches the attached scanner fragment.